DataTable still refers to CdmlTextParser and ImageMapUtil. Those names are being retired in favour of the consolidated helper and parser classes the rest of the chart code now uses. Layer, AxisStyle and TextLabel are moving over to the new names, and DataTable has to match. If it doesn't, Layer will hand DataTable a parser of a type its fillCell signature no longer accepts, and the build will break. Cell formatting must keep working the same way for the dsField, diField, field and dsdiField tokens, including the default date display for values in the date range.

At the moment fillCell takes a CdmlTextParser. It uses ImageMapUtil.parseTrailingNumber to tell dsFieldN, diFieldN, fieldN and dsdiFieldN apart. The first three take N as the row and use dsIndex or diIndex as the field. dsdiFieldN uses dsIndex + N as the row and diIndex as the field. When there is no format, ImageMapUtil.isWithinDateRange decides whether a value is shown as a date. Layer.formatTemplate now builds an AttributeSink and passes it to replaceToken, and it parses tokens with DateUtils.parseTrailingNumber. DataTable has to accept that same type and call the same helpers, or the code that hands the parser to fillCell will no longer compile.

This is a rename only. I'll change the parameter type and the header comment that names the parser to AttributeSink, and send the two kinds of calls to DateUtils: parseTrailingNumber and isWithinDateRange. MathUtils.isNullOrEmpty is already in use here, so it stays as it is. I could add a small forwarding shim under the old names, but that would leave two ways to reach the same helpers while the other classes are moving away from them. A straight rename keeps things consistent. The branch order of the token checks and the dsIndex + fieldNo arithmetic stay exactly as they are. The order matters: a name like "dsdiField2" must not be caught early by one of the shorter prefixes.

I still need to check that DateUtils.parseTrailingNumber returns the same values as before, in particular negative results when the prefix doesn't match. I also need to check that isWithinDateRange uses the same bounds. Any other callers of fillCell outside Layer need a look too. A test should format each token form and pin the row and field it picks. It should also cover an unformatted date value that is a whole multiple of 86400, such as 172800, and confirm it shows the date only.